The balance detail list in My Wallet misbehaves in two ways. When the server sends fewer rows on a page than its reported page size, the next page request asks for the wrong page, so rows get skipped or repeated. And if the user refreshes while a later page is still loading, that stale page arrives after the reset and is appended to the fresh list. It can also leave the list unable to load further pages. After a refresh, only the refreshed data should show, and paging should follow the rows each page actually held.

The appendable adapter keeps each received page as a `GsonMyWalletBalanceDetailBean` in `detailListArray`. It counts rows in `count`, sets `isEndOfList` once `count` reaches `json.total`, and guards requests with `isLoading`. The next page number probably comes from the stored beans' `pageSize`, which the server fills in itself. If a page holds fewer rows than that field says, the walk drifts. So I will overwrite `json.pageSize` with `json.data.length` before storing the page, and paging will follow what the page really held. Empty pages are still not stored, so the same page is asked for again, as the existing comment says.

The refresh path clears `detailListArray`, `isPrompted` and `isEndOfList`, then notifies. It never touches `isLoading`, and nothing ties an in-flight Volley callback to the list it was meant for. A late `onResponse` appends an old page onto the cleared list, and it also flips `isLoading` back, which can race with the refresh's own first request. Cancelling the request would mean tracking the request object and depending on how the queue handles cancellation. A generation number is simpler and local. I'll capture `listGeneration` when a request starts, bump it on reset, and have both `onResponse` and `onErrorResponse` return early when it doesn't match. A stale callback then changes nothing, not even `isLoading`. That is why the reset itself must set `isLoading = false`, or paging would stay blocked after a refresh interrupts a load.

The test should pin down both behaviours. With a paging fixture, the list should reach four rows across pages 1 and 2, with `T201` in the fourth row. Then I refresh. Once the refreshed page 1 is drawn, I wait, without running the main looper, until the server has seen the `pageNumber` 2 request, then switch the stub to a one-row fixture and refresh again. In the end the list must hold exactly one row, `T300`, and no late page 2 rows.